The language-picker click handlers write the chosen language into a shared holder typed as `ee.p`, which has an unclear name and a bare `v` field. That holder does not match the Kotlin `Ref.ObjectRef` the rest of the code expects. The Hindi handler should use the same standard holder as the other language handlers, so the selection reads back consistently.

Today the mode-0 branch of MultiFieldClickListener casts `this.selected` to `ee.p` and stores "hi" in its `v` field after `MainActivity.hideViews`. It then shows `imageSixth`. The other language listeners (French, Japanese, Arabic) and the reader in MultiActionClickListener, which pulls the value back out, are being moved to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The value is read through that holder before the preference is saved. If this handler keeps casting to `ee.p` while the holder is created as an ObjectRef elsewhere, probably a ClassCastException follows when Hindi is tapped, or "hi" is written somewhere nobody reads.

So I am importing `Ref` and switching both the cast and the write to `element`. A wrapper of my own would not match the shared object the other handlers cast. The null check on `$selectedlang`, the `hideViews` call and the visibility of `imageSixth` stay as they are. The code that creates this holder probably needs a look to confirm it builds an ObjectRef. A test should tap Hindi and check that the holder's `element` is "hi" and that `imageSixth` is visible.